When a suggestion is picked in the colon-separated autocomplete field, the tokenizer appends a comma and space instead of a colon and space. The next token the user types is then not separated properly. Picking a suggestion should terminate it with ": " so the following entry starts as its own token.

The tokenizer is named for colons, and terminateToken already leaves text unchanged when it ends in ':' once trailing spaces are skipped. When the text does not end in ':', though, it appends ", " to Spanned input. That is probably a leftover from a comma tokenizer. A comma does not match the separator that the "already terminated" check looks for, so the field's tokens fall out of step. The fix is to append ": " in that branch and update the method comment to match. The spans are still copied from offset 0, and plain text is still returned unchanged.

A test should check that a bold-spanned "ms" becomes "ms: " and keeps its span at 0. It should also check that findTokenStart on the terminated text plus "sp", with cursor 6, returns 4, so the next token starts right after the completed one. Tests that expect the comma form need updating.